When a received message carries a DOCTYPE that points at an external DTD, the message factory's validating parser still tries to load that DTD from wherever the system identifier says. Parsing then depends on files or hosts we don't control and can stall or fail. Incoming messages should parse without loading anything external, in every copy of the message factory.

Right now BTSMessageFactory builds a DocumentBuilderFactory with validation turned on. It sets features so that external entities in received messages are not resolved, and it routes errors to a silent handler. A declared external DTD is a different case. With validation on, the builder will probably still try to fetch the DTD's system ID. I want validation to check only a message's internal declarations, and any external DTD should resolve to empty content.

I could turn off validation, or set a parser-specific load-external-dtd feature. The first changes behaviour we rely on. The second depends on which parser implementation is present. An EntityResolver on the DocumentBuilder that returns an InputSource over an empty byte array works with any JAXP parser and sits next to the existing setErrorHandler call. ByteArrayInputStream has to be available in this file, so I need to check its imports. With an empty external subset, undeclared elements will produce validation errors, but those go to the silent handler. The other BTSMessageFactory classes that implement MessageFactory need the same resolver. I'll also update the comment about validation.

A test should parse a message whose DOCTYPE names an unreachable system ID and confirm that it parses with no lookup attempted. It should also confirm that internal-subset declarations still apply.